The notification, the lock screen and the main screen's address line each work out separately which place name to show, or the "no location" label when none is stored. The three copies could drift apart, and they should always agree. Separately, the ongoing notification should stop being filled with the black or white background colour.

Right now `NotificationScheduler` reads the stored `Address` through `ApplicationModules.getCurrentAddress`. It uses `formatted_address` when the address is non-null and falls back to `R.string.lbl_no_location` otherwise. `LockScreenActivity` and `MainActivity.showAddress` repeat that same ternary word for word. I am moving it into one static helper on `ApplicationModules`, `getCurrentAddressName(Context)`, which sits next to the JSON read. Every caller then passes only a context, and the `Address` import disappears from the notification and the lock screen. Building a formatter into the `Address` model would be an alternative, but the fallback needs a `Context` for the string resource, and `ApplicationModules` already takes one.

In the notification builder I also drop `setColorized(ongoing)`. `setColor` still picks black or white from `KEY_DARK_BACKGROUND_ENABLE`, so that colour only tints the notification instead of filling its background. A test should check two cases: with no stored address the content text equals the no-location label, and with a stored address it equals that address's `formatted_address`. It should also check that the ongoing notification is not colorized.